The device settings detail screen can be opened when no current device record is held. In that state, resuming the screen still runs a refresh that relies on a record. That refresh should be skipped when there is no device, so the screen does not crash or misbehave on resume.

In setup, the fragment reads deviceRecord from CurrentDeviceHolder. Only when that record is non-null does it set the title, options menu and connection controller. The comment there says bindViews and onStart guard against a null record. onResume has no such guard. After super.onResume() it goes straight into refreshing connected devices, registration state and the recorder view. That work probably touches deviceRecord or the connection controller, which stays unset with no record. So resuming with no device held probably fails.

I'll follow the pattern the other lifecycle methods already use: return early from onResume right after super.onResume() when deviceRecord is null. super must still run first, because Android requires it. I'll also update the setup comment to name onResume, so the null contract stays documented. A test should resume the fragment with no held record and check that no refresh runs and nothing throws. With a record present, the three refreshes should still run.